Looking up display text for a key is spelled three different ways across the UI code. The rush buy-in dialog calls `localize`, the explore-tables column headers call `localizeText`, and the table list and floating sale ticker call `getString`. Each spelling implies a different contract, and `getString` is easily confused with Android's resource lookup. Newcomers have to guess which one to use. I want one consistently named lookup used everywhere keyed UI text is fetched. Every label should still show exactly the text it shows today.

`RushBuyInDialog` fetches all its keyed label text through `this.localizer.localize(...)`. That covers the title (`RUSH_BUY_IN_TITLE`), the table name, blinds and balance headers (each with a ":" appended after the lookup), the default buy-in button label, the label handed to `BuyInCountdownTimer` in `startCountdown`, and the auto buy-in checkbox text. Elsewhere the same kind of key-to-text lookup goes through `GameAssetLoader.localizeText` in `ExploreTablesFragment.bindText` and `GameAssetLoader.getString` in `BaseTablesListFragment` and `FloatingBarTickerLogic`. The behaviour is probably identical everywhere. The problem is the naming, which has drifted.

I'm settling on `translate` as the single name and moving every caller to it, this dialog included. I'm not keeping `getString` because it reads like Android's `Context.getString(int)`, even though it takes a string key. That invites mix-ups. `localize` and `localizeText` already disagree with each other, so picking either one just moves the inconsistency around. A neutral verb that matches none of the existing spellings makes the switch complete and easy to grep for. I still need to check what type `this.localizer` has in this dialog. If it is a `GameAssetLoader` or shares an interface with it, one rename covers it. If it is a separate class, that class needs the same rename.

Outside the lookup, this dialog's behaviour stays as it is. The ":" suffix is still concatenated outside the call, so translations never contain it. The countdown timer still gets its base label once, when `startCountdown` runs. Text sizes are untouched. The auto buy-in label still uses the scaled-pixel `setTextSize(float)` overload, while the others use the raw-pixel unit 0. The one thing I must keep intact is what the lookup does for a key that has no translation: whether it returns the key, an empty string or null. Folding three methods into one must not quietly change that fallback. If the old methods differed on this, I need to decide deliberately which behaviour wins.

Beyond the files I'm editing, the method itself has to be renamed or added where it is defined, and every remaining caller of `localize`, `localizeText` and `getString` for keyed text needs to move over. That includes other dialogs and fragments. I also have to be careful not to touch genuine Android `getString` calls on a `Context` or `Resources`. Once nothing calls the old names, they should go away rather than linger as aliases, or the drift will simply come back.

For tests, I want a check that a handful of known keys resolve to the same strings through the new name as they did before. `RUSH_BUY_IN_TITLE`, `BLINDS` and `HIDE_FULL_TABLES` are good candidates. I also want a check that a missing key yields the same fallback as before. A light UI test of the rush buy-in dialog should assert that the blinds header reads the translated word followed by ":". It should also assert that the buy-in button shows the `RUSH_BUY_IN_BUTTON` text when no countdown is running.